When sharing a ringtone, the app copies the bundled file to a new .apk-named file and attaches it to the share. If the copy fails partway, the streams can be left open and the partial or empty file still gets shared. A failed copy should not be attached, and both streams should always be closed, so recipients never get a broken file.

Right now ShareDialog creates the target file, opens a FileInputStream on orignialFile and a FileOutputStream on file, and copies in 4096-byte chunks. It calls in.close() and out.close() only after the loop, so any exception during the copy skips them and leaks both streams. The catch blocks for FileNotFoundException and IOException only print a message and leave file set. The later `file != null` check then adds its Uri to arrayListapkFilepath, which means a truncated or zero-length file can go out in the share intent.

I'll wrap both streams in a try-with-resources so they close on success and on failure, and leave the copy loop unchanged. In each catch block I'll set file to null so the existing null check skips the add. That reuses the guard that is already there and needs no new flag. The comments that describe the old behaviour have to be rewritten as well. One thing to note is that createNewFile runs inside the same try, so a failure there also nulls file, which is fine. A test should make the copy throw and check that no Uri is added. Closing the streams is hard to assert directly.